In MobileAuthRequestSender, the TaskExecutor2 dependency is stored in a field called httpClient. That name suggests an HTTP client, but the object is a task executor. The misleading name makes the class harder to read and review. The field and its constructor parameter should carry a name that matches their type and role, with no change in behavior.

MobileAuthRequestSender receives a TaskExecutor2 through its injected constructor and keeps it as httpClient. Its only visible use is passing it to RetryOperation together with the retry policy and the HeaderConsumer. Nothing about the type says HTTP, so a reader would wrongly assume this class talks to the network directly. In a neighbouring class, FidoAuthenticationOperation, the same type is already named executor. I'll rename the field and constructor parameter to executor and update the assignment and the RetryOperation call. I'm not adding a comment or wrapping the dependency, because the name alone is the problem.

Injection works by type, so the rename does not affect wiring. Callers that construct the class directly pass arguments by position and need no change, though any reflection or test that looks up the field name httpClient still needs a check. A test should confirm that the injected executor is the one RetryOperation receives.